The tip descriptor's fields have misleading names. `anchor` actually selects the highlight shape. `radius` and `spacing` pick which side of the target the tip box goes on, horizontally and vertically. `visible` means the box is centred across the screen. Anyone reading the help overlay code, its drawing, or its tests has to keep translating these names, and that invites mistakes. The fields should be named for what they mean. Behaviour must stay exactly the same.

The descriptor's own comments already say what each field does. `anchor` is the shape code: 0 for a circle, 1 for a rectangle, 2 for a rounded rectangle. `radius` is the horizontal side, -1 left, 0 centred, 1 right. `spacing` is the vertical side, -1 above, 0 centred, 1 below. `visible` centres the tip box across the screen. The names and the meanings don't match. The worst cases are `radius` being used as a side multiplier in the X offset and `visible` gating screen centring, which read as if they mean something else entirely. I'm renaming them to `shape`, `horizontalSide`, `verticalSide` and `centered`. I'm keeping the integer codes rather than introducing enums, because the test compares them against literal ints and a pure rename keeps every value intact.

Every reader has to follow the rename. That means both constructors and their parameter names, the shape switch in the highlight view, and the positioning arithmetic and comments in the help activity. Probably any call sites that build tips also need a look. They pass positional arguments, so they should compile unchanged, but named locals there may deserve the same treatment.

In the test, the existing assertions just switch to the new names. The reach computation uses the larger dimension only for `shape == 0`. The corner pixel stays clear only for `shape == 1`. The text sits below the target when `verticalSide > 0`, and the button sits above the target when `verticalSide < 0`. The button sits left of the target when `horizontalSide < 0`. These assertions should pass exactly as before, which pins down that nothing changed in behaviour.